The exit-confirmation dialog in the HTML drag/tap handler, and similar alert dialogs elsewhere, refer to their icon, title, message and buttons by raw numeric resource IDs. Readers cannot tell what those dialogs show, and the IDs break silently whenever resources are regenerated. These references should name the resources they mean instead.

In HtmlDragTouchListener, a tap that does not go back triggers an AlertDialog built on task.holder.activity. It uses literal integers for setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. Those values only match the current build's generated resource table, so adding or reordering resources can point them at the wrong string or drawable without any compile error. BrowserChromeClient already calls setTitle with R.string.app_name, so symbolic references are the style to follow. I'll import the app's R class and swap each literal for its named entry: dialog_alert_icon, dialog_title_tip, exit_confirm_message, btn_ok and btn_cancel. ExitDialogOkListener and ExitDialogCancelListener stay attached as they are.

The same literals show up in the download, error, shake and JS-alert dialogs and in the file chooser titles, so those files get the same treatment. Each literal needs to map to the resource that currently sits at that ID. 2131165224 is the tip title everywhere it appears, but 2131165225 has to become btn_close, not another button. I should check that every named entry exists in the resource files and that the exit message keeps its text. A compile is the main guard. After that, a quick manual look at the exit dialog should confirm the icon, title, message and OK/Cancel labels show unchanged.